The contact detail website row does not fit the shared item-content shape used by the other lazy list rows, and its copy handler uses a different name and form from the other detail rows. It should match the other detail rows so the list code is consistent and compiles cleanly.

Today ContactDetailWebsiteItem16 declares itself as an extension-receiver composable, `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` takes `scope: LazyItemScope` and `index` as plain parameters. Its `DetailItem` call also passes `onCopy` a remembered `WebsiteClickAction`. The sibling rows are moving together. Address, phone, date, shared-with-me and preview-message items all become `@Composable (LazyItemScope, Int) -> Unit`. The address row already switches to `onClick` with `CopyAddressAction(...)::invoke`, and the date row uses `CopyDateAction(...)::invoke`. So the website row should take the same two-parameter function type and pass `onClick = remember(context, website) { CopyWebsiteAction(context, website)::invoke }`.

I am choosing the plain two-parameter type rather than keeping the receiver form, because the explicit `scope` parameter matches that type and it keeps every row uniform. The remember keys stay `context` and `website`. `CopyWebsiteAction` has to exist with an `invoke` that fits the `onClick` parameter of `DetailItem`. The call site that hands this class to the lazy list probably needs a check too. A test should confirm that a website row renders its type label and URL, and that tapping the row triggers the copy.